The selected-item label lambda treats its first parameter as a project-specific ModifierFactory, but Compose calls it with a box scope. This is part of moving shared UI code off that factory and onto standard Compose types, so each lambda needs a receiver type that matches what Compose actually passes in.

Right now, case 0 of SelectedItemLabel.invoke casts obj to ModifierFactory. Compose hands a content lambda of this shape its layout scope as the first argument, and here that scope is probably BoxScope. In that case the cast throws once the label renders, or at least ties this code to a type we are phasing out. Elsewhere, places that read the shared ModifierFactory.fill value are being moved to SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I think the cleanest fix is to cast to BoxScope and import it. I keep the local name modifierFactory so the rest of the branch stays untouched. The only use I can find is modifierFactory.getClass(), a null check, and that still works on a BoxScope.

I also want to check which container actually invokes this lambda, so I can confirm BoxScope is the right receiver and not, say, ColumnScope, which is already imported. The comment about mask 17 and the equality-with-16 check stays as it is. A useful test would render the selected label inside its real parent and assert that no ClassCastException occurs and that the text appears.